The comments in the OSS upload class are in English, while the team works in Chinese and probably expects comments in Chinese across the project. Put the class description and the inline notes into Chinese with the same meaning, so Chinese-speaking maintainers can read them easily.

This is a comment-only change to OssService; no behaviour changes. Three comments need translating. The class Javadoc says progress is reported to the ProgressCallback in percent, and 100 is only sent after the server has stored the object. The note in the client configuration explains that when NetClient.withServer returns a target different from the endpoint, another server stands in for OSS, so the bucket goes in the path instead of the host name. That is why setCustomCnameExcludeList and setPathStyleAccessEnable are set. The note above setProgressCallback explains that callers attach the callback after beginupload, so an upload that has already finished must still report 100 once the stored flag is set.

The main risk is losing meaning in translation. The "only after the server has stored" condition and the "after beginupload" ordering have to stay precise, because they describe a real race. Identifiers such as beginupload stay in their original form. The other files in this change probably get the same treatment, and those still need a look. There is nothing to test beyond confirming the file still compiles.